When the SDK is told a new game version exists, showNewVersion receives the APK URL and does nothing with it, so players are never updated. The method should fetch the APK in the background while the progress dialog shows, then hand it to the system installer. If the fetch fails, it should tell the player and suggest trying again later.

Right now showNewVersion(String apkUrl) has an empty body, so any update path that ends in it does nothing. The class already has the pieces I need: getContext() for the Activity, getApkPath(context) for a target location, dialogProgress for feedback, and installApkO for starting the install. What's missing is the fetch between them. Network I/O can't run on the main thread, so I'll start a plain Thread, open the URL's stream with try-with-resources, and Files.copy it to apkPath with REPLACE_EXISTING so a stale file left by an earlier attempt is overwritten. Then I'll post back with context.runOnUiThread to dismiss the dialog and either install or show a toast.

I'm not bringing in a download manager or an executor. A one-off update fetch doesn't need queuing. An IOException is logged with the URL and ends in the "新版本下载失败" toast. A partial file may be left behind, but the next call replaces it. Since runOnUiThread and installApkO need a live Activity, I capture context before the thread starts. I'll also need the java.io, java.net and java.nio.file imports. A test should pin down three things: a good URL leads to installApkO with apkPath; a failing URL leads to the toast and no install; and the dialog is dismissed in both cases.